The device's push token reaches the backend only when Firebase issues a new one. A device that already holds a token, or that logs in later, is never registered, so it gets no push notifications. After login the current token should be registered, and any later new token registered too.

Today the only path that sends a token to the backend seems to be MyInstanceIDListenerService.onNewToken. The existing test logs in, fires onNewToken with "fcm-token-47", and then expects that token to be the only entry in the server's device tokens for EMAIL. That only holds because login sends nothing. A user whose token was issued before login, or whose token never changes, stays unregistered. So I want the logged-in start to send the token stored in AppPrefs. onNewToken keeps sending fresh tokens. Relying on Firebase to fire onNewToken again would not help, since that is exactly the case that fails.

For the test, AppPrefs.getFcmToken() has to be non-null right after login. That probably means the startup path gets or stores a token before it registers it. The test then checks that this token is on the server as "firebase_android". After onNewToken, the server should hold both entries, because the backend adds tokens rather than replacing them, and AppPrefs.fcmTokenSent should be true. I still need to check how the start path behaves with no token yet or when logged out. It should send nothing in those cases and not resend on every start once fcmTokenSent is set.